The rewards partners observer sets the visibility of the empty-state text with bare integers (0 and 8). A reader has to remember which number means shown and which means hidden, and the same habit runs through other observers in the app. Express visibility with the named Android view constants, so the intent is plain and the behaviour stays exactly the same.

In RewardsPatnersObserver the 404 branch clears the vouchers, calls setVisibility(0) on binding.emptyLayout.emptyText and puts the server message in it. The success branch stores the response, calls setVisibility(8) on the same text, then saves the data under KEY_VOUCHER_DATA/ALL_DATA_VOUCHER. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. One sibling observer even carries a comment saying so, which shows the literals need explaining. So I replace them with the named constants and import android.view.View. The integer values do not change, so behaviour is identical, and this is a readability fix, not a bug fix.

I keep GONE rather than INVISIBLE, because GONE is what 8 means and switching would change the layout. I don't add a helper: one constant per call reads clearly enough. The Toast duration literal stays as it is. The quiz, leaderboard, quiz-by-category and tournament observers get the same treatment. No new test is needed beyond confirming the empty text still shows on a 404 and hides on success.